When an ad download is resumed and the server ignores the byte range, it sends the whole file again. Today that full copy is written after the partial file, so the ad ends up corrupted. The full response should replace the partial file.

AdsDownloadTask resumes an interrupted ad by starting filePos at loadLength, the size already on disk, and writing incoming bytes from there into tmpFile. That works only if the server honours the range request and answers with just the missing tail. A server that ignores the range answers with the entire file. The code still starts writing at loadLength, so the result is the old part followed by the full file, which is neither the right length nor the right content. The fix is to check the response code before writing. If it is not HTTP_PARTIAL (206), I reset filePos to 0 and truncate tmpFile with setLength(0). Then the whole body overwrites the file cleanly and no stale bytes are left past the new end. I also need to import HttpURLConnection so I can cast conn.

I could compare the Content-Length or Content-Range header with the expected remainder instead, but the status code is the direct signal that the range was honoured. It also needs no header parsing.

The test truncates a finished ad to 100000 bytes and serves new 300000-byte content from a server that only sends whole files. It then checks that the file on disk matches the new content exactly, both in length and in bytes.